The sync test carries its own private way of putting the phone on Wi-Fi or on no network. Other tests that need to simulate losing and regaining connectivity cannot reuse it and would have to copy it. I want that network switch to live in the shared test support, next to the other phone-level helpers, so any test can call it. The sync test should keep checking exactly what it checks today: offline work stays queued and goes out once Wi-Fi returns.

Today the sync test has a private static network(boolean wifi) helper. It gets the ConnectivityManager from the Robolectric application and builds an empty NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI only when wifi is true, then sets those capabilities on the active network through the shadow. "No network" therefore means the active network has capabilities with no transport, not that the active network is gone. The helper is useful beyond this one test, but being private it cannot be shared.

I'll move that behaviour unchanged into the shared phone helper, probably as a static network(boolean), and have the test call Phone.network(false) and Phone.network(true) at the same two points. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are then unused here and go. RuntimeEnvironment stays because document() still uses it. Whether Shadows is still needed depends on the rest of the file, and I need to check that. I'm moving the helper rather than copying it so that every test builds the offline state the same way.

Sharing it means more tests will flip connectivity and start services, so leftover state between tests matters more. The shared session reset also sets each app service's isRunning flag to false, covering AlarmService, BluetoothService, GPSService, TransferService, ReportTransferService and FloatingSmallViewService. Otherwise a service created and never destroyed by an earlier test would keep its start guard set. I still need to check whether the shadowed network capabilities are reset between tests or have to be restored explicitly. The test should keep pinning that, offline, the duty event keeps a HosEventId of 0 and the document stays ADD_NEW_DOCUMENT, and that after Wi-Fi returns the queue empties within 8 passes and the event is sent.